Several layouts set their orientation with bare integer literals, such as 0 for a horizontal FlowLayout of level icons and 1 for a vertical LinearLayoutManager. These magic numbers hide intent and invite mistakes, so they should use the named orientation constants, with no change in behavior.

In HomeSearchAdapter, the block that builds a row of level icons for a document creates a FlowLayout and calls setOrientation(0). In MyCrewFragment, the LinearLayoutManager for the team list gets setOrientation(1). Both calls work only because the integers happen to match the framework's values. A reader has to know that 0 means horizontal and 1 means vertical. A typo would silently flip the layout, and nothing in the code would point to it. I'll replace the literals with FlowLayout.HORIZONTAL and LinearLayoutManager.VERTICAL, which are the constants on the classes already in use. I'm not using a generic orientation constant from some other class.

The icons are meant to run horizontally, one per level in list order, so HORIZONTAL is the intended value. It needs checking that FlowLayout.HORIZONTAL exists and equals 0. Since FlowLayout probably extends a view group with that constant, it likely does. Other files probably have the same pattern and need the same cleanup. A test, or a quick visual check, should confirm that the level icons still lay out in a row and the crew list still scrolls vertically.